The Vospower 90G water jet model reads the power input as kilowatts but looks its thrust curves up as if that number were horsepower. Every thrust result is therefore off. Above the top curve, the result also depends on how the interpolation behaves when its two power limits are equal. Thrust should match the horsepower-labelled curves for a kW input. Power beyond the top curve should give exactly the 300 hp thrust. The reported power output should stay in watts derived from the kW input.

Right now `fPower` is set straight from `fDynamicInput[0]`, which is in kW. It is then compared against the curve bands (250, 300 and the others) and interpolated between thrust curves named in horsepower, such as `ThrustVsSpeed_300hp`. One metric horsepower is 0.73549875 kW. So a given kW input lands on a lower band than it should, and the thrust comes out too low. The fix is to convert to horsepower at the point where `fPower` is read, so all the band logic below works in the curves' own units.

In the branch for more than 300, both thrusts are already set to the 300 curve value, but `dPowerLower` and `dPowerUpper` are both 300. The existing comment admits this only works if `LinearInterpolate` handles coincident limits. Probably it divides by their difference, and I should check it. Instead of special-casing that helper, I'll set the lower limit to 250. With equal thrusts the line is then flat, and any power above 300 returns the 300 curve thrust with a well-defined slope.

Once `fPower` holds horsepower, `outputValueTemp[6] = fPower * 1000` would no longer be watts. Its comment treats power as kW, so I'll compute it from the raw `fDynamicInput[0]` instead. I should check whether anything else after the conversion still uses `fPower` as kW. A test should check three things. An input of 220.65 kW (about 300 hp) should give the 300 hp thrust at a given inflow speed. An input well above that should give the same finite value. Output index 6 should equal the input times 1000.